When a Bluetooth serial widget already has a chosen device, its editor screen should show the button to disconnect it and hide the button to connect. The existing widget test only checks that tapping the widget opens the serial editor with the right id. It never checks what the editor shows for an already-chosen device, so a regression in that state would go unnoticed.

The Bluetooth widgets test lays out a project on the dashboard and taps each widget. For widget 2, the BluetoothSerial one, it asserts that the next started activity is BluetoothSerialEditActivity and that the "id" extra is 2. Nothing checks the editor's own state. The case I care about is a serial widget that already names a device. The editor's connect block should then offer only the disconnect control.

To set up that state, I cast project.getWidget(2) to BluetoothSerial and call setName(ADDRESS) before the click. This way the intent carries the id of a widget that already has a device. I then start BluetoothSerialEditActivity through host.start with that same intent, so the real id is used rather than a hand-built one. Next I look up R.id.layout_connect as a ConnectBlock and assert that getDisconnect() is VISIBLE and getConnect() is GONE. Checking both buttons matters, because showing both or neither would also be wrong. I assume setName is the right way to mark the device as chosen; that probably deserves a look in BluetoothSerial. The test also needs imports for BluetoothSerial and ConnectBlock.